The equals method of CoreInitializeResponse is hard to read. Its local copy of the compared object carries the full class name, so the chained field comparison becomes one very long line. It should read more cleanly, with equality results left exactly as they are.

Right now equals returns true for the same reference. Otherwise it casts obj to CoreInitializeResponse into a local named coreInitializeResponse. It then chains four CommonUtils.equal checks over name, options, isAutomaticDataCollectionEnabled and pluginConstants. The local's name repeats the type it was cast to and appears four times on the return line, which buries the field names being compared. Renaming it to "other" is the usual convention for the comparand in equals and makes each clause read as this-field against other-field.

This is purely a rename inside one method. The cast, the order of comparisons and the use of CommonUtils.equal all stay as they are, so no callers or other files need touching. I am not changing hashCode here. Existing equality tests, if there are any, should pass unchanged. The useful check is that two instances with matching fields are still equal and that a difference in any single field still makes them unequal.